The daily forecast splits each day into night, morning, afternoon and evening, and each part shows its dominant weather condition. The boundaries are wrong today. Hour 10 counts toward both morning and afternoon, and hour 15 counts toward both afternoon and evening. Hours 21 to 23 fall into no part at all, so late-evening weather never affects the evening condition. The comments even describe these gaps as intended. The parts should follow one another with no overlap, and the evening should run to the end of the day, so that each hour shapes exactly one period.

In the companion object, morningHours is 5 until 11, which covers 5..10. afternoonHours is built as morningHours.last until morningHours.last + 6, so it starts on 10 and covers 10..15. eveningHours uses the same pattern from afternoonHours.last and covers 15..20. Each range starts on the previous range's last hour instead of the hour after it, so hours 10 and 15 are counted twice. The evening stops at 20, so 21, 22 and 23 belong to no period. The doc comments on both ranges describe exactly this behaviour, so they have to go along with the fix.

I want each range to start at the previous range's last + 1. Afternoon becomes 11..16, which keeps its six-hour width. Evening runs from afternoonHours.last + 1 to afternoonHours.last + 7, which is 17..23, so it reaches the end of the day. I keep the ranges chained off each other rather than hard-coding numbers, so that a later change to morningHours still shifts the others consistently. I leave nightHours, IntRange(-1, morningHours.first - 1), as it is. How dominantCondition reads the -1 against an evening that now includes 23 probably needs a look, to be sure no hour is counted for two periods of the same date.

The same work renames H24Forecast to HourlyForecast, so every use here has to follow: the maps for overall and for each day, and the method references in maxOf and minOf. The DayForecast call moves from named to positional arguments. The order I pass is epoch, max, min, rainfall, night, morning, afternoon, evening, then the hourly list. I need to confirm that this order matches the DayForecast constructor parameter for parameter, because a mix-up between two condition arguments would still compile. Callers in other files that use the old type name need updating too.

A test should check that every hour from 0 to 23 maps to exactly one of night, morning, afternoon or evening. It should also check that hours 10 and 15 each land in only one period. Finally, it should check that a condition occurring only at 21–23 can become the dominant evening condition.